Several view holders in the client, SimpleViewHolder among them, look up their own layout views through the R class of the Matisse image-picker library, mixed with the app's own R. This couples app code to a third-party library's resource IDs. All view lookups should resolve through the app's own resources.

Today SimpleViewHolder imports com.zhihu.matisse.R, so its title lookup uses Matisse's R.id.title. The logo and rating lookups go through fully qualified com.torveria.client.R. That mix works only because the merged R classes happen to share an ID for title. It depends on Matisse keeping that resource name. Readers also get confused, and ProviderItemHolder even carries a comment about its two text views using different R classes. The same pattern appears in RankRecyclerViewAdapter, V2SearchRecyclerViewAdapter, RoundedAppViewHolder, RoundedV2ViewHolder and a term chip holder, so I'll fix them together.

I'll import com.torveria.client.R in place of the Matisse one and use plain R.id for all three lookups. I could keep full qualification everywhere, but a single import is cleaner. I'll also drop the redundant casts, since findViewById infers the type. Before that, I need to confirm the app's resources actually define title, or the build breaks. A quick check: each row should still show its title, logo and rating.